The imaging (XDS-I) handling needs more from a parsed document entry than it offers today. Callers can get a document's content only as bytes, not as the MIME part that carries it. There is no simple way to read the entry's entryUUID, or to find a referenceIdList value of a given identifier type, such as the study UID the entry points to. Event codes can be added only from separate code, display and scheme strings, not from a value-set code. Each of these should be available on the entry, either optional or mandatory with a clear error, so the imaging workflow can find and enrich the studies and reports it handles.

Today `attachmentBytes` does all the work in one loop. It walks every xdsb `Document` element in the SOAP body and picks the one whose `id` equals the entry's `id`. If that element has no xop `Include`, it decodes the element's inline Base64. Otherwise it strips the `cid:` prefix from the href, URL-decodes it, and matches it against each attachment's content id with the angle brackets removed. The matching `AttachmentPart` is found but never handed out; it is turned straight into bytes. The imaging code probably needs the part itself, for example to read its content type or to replace or stream it, so this lookup has to be reachable on its own.

I will split the lookup into two steps. A private `documentElement` finds this entry's `Document` element. A public `attachmentForUUID(soap, stl, mandatory)` returns the included part. `attachmentBytes` then becomes: if the element exists and has no `Include`, decode the inline content; otherwise ask for the part without the mandatory flag, and if none comes back, throw the same `IHE_XDSMissingDocument` "no content for" error as before. There is one small difference. The old loop could, in theory, go on to a second `Document` element with the same id, while the new one stops at the first match. Duplicate ids are not valid input anyway. Exceptions inside the lookup are still wrapped as `IHE_XDSMissingDocument`. The non-mandatory path writes a debug line instead of failing silently.

The `mandatory` pattern follows the `T_*.read(this, mandatory)` calls already used here, so I keep it. `getUUID` just reads `T_ID` and returns null when the value is absent and not required.

For the referenceIdList, each value is a CXi string. The identifier type is its fifth '^'-separated component, so I split with a limit of -1 to keep empty components and compare `idType` with `t[4]`. A value needs at least five components to be considered at all. Some callers may also need later components, such as an assigning authority or home community, so an optional `minTokenSize` raises that floor. The three-argument form passes 0, which leaves the floor at five. A missing list is treated as empty, not as an error. Only the final "nothing found" case turns into `UnableToReadMetadataAttribute` when the value is mandatory. The first match wins, and it is logged at debug level.

The `addEventCode` overload that takes a value-set `Code` simply forwards code, display and coding scheme to the existing four-argument method. That keeps callers that work from configured value sets from unpacking codes themselves. Alongside this, the value classes probably need setters that write back into the XML. That way, edits to classifications and string lists made during enrichment end up in the forwarded metadata. Those setters live in their own classes, and the imaging callers still need to be wired up.

Tests should cover the following. Inline Base64 content still decodes. An xop `Include` whose href is URL-encoded resolves to a part whose content id is wrapped in angle brackets. When there is no `Document` element or no matching part, the call returns null with the flag off and throws with it on, and `attachmentBytes` throws "no content for". For `getRefIdListValue`, a value with four components is ignored, the type is matched only on the fifth component, a value with an empty trailing component still counts, `minTokenSize` above five filters out shorter values, the first matching value is returned, and an absent referenceIdList slot yields null or an exception depending on the flag. Finally, `getUUID` should return the `id` attribute's value.